MainActivity's static accessor is called createHelper, but it does not create anything. It returns the last created MainActivity instance, which is null until the first onCreate runs. The name misleads readers of the error listeners and other callers. Rename it so its name says what it returns.

MainActivity keeps a static instance field set in onCreate, and createHelper simply returns it. Its own javadoc has to warn that it returns the last created instance, not a new helper. That is the sign the name is wrong. Callers use it as a Context for Toasts in the error listeners, which in this file is PlayersErrorListener. They also pass it to CheckNetworkConnection in the download tasks, to localizeTeamsAndStadium, and for progress and notify calls in ActivityMessageHandler. I'm renaming it to getInstance, the usual name for this kind of accessor, and not adding a wrapper that keeps the old name around.

This is a pure rename. The body is unchanged, so it still returns null before the first onCreate, and the Toast calls here behave the same. Every caller has to move at the same time. That includes the comments that mention createHelper, such as the field comment and the one in RankingErrorListener. The real check is that the project compiles with no createHelper references left, so I'll still search the whole project for any.